Two things need fixing in the base activity. When a user grants the SMS permissions, nothing happens, and they have to move on by hand before their messages start loading. Loading should begin as soon as both SMS permissions are granted.

Separately, several calls to the database box and the CSV writer use unclear method and type names instead of the libraries' real APIs. These calls should use the real APIs so the code is readable and builds against those libraries.

Right now `onRequestPermissionsResult` has a case for request code 8102, the call phone permission, and nothing for 8101. The result of the SMS permission request falls through the switch and is dropped. I'll add a case for 8101 and, once `hasSmsPermissions(this)` confirms both are granted, call `launchActivity(this, LoadActivity.class, true)`. I'm re-checking the permissions rather than reading `grantResults`, because a partial grant or a denial must not start loading. In that case the user simply stays where they are. I still need to confirm that the SMS request is made with code 8101, or this branch will never run.

The rest of the file calls ObjectBox and the CSV writer through names like `b()`, `a(...)`, `b.b.a_2` and `b.b.b_2`, and it is unclear what they mean. I'll replace them with what they stand for: `transactionBox.count()` in both places that decide whether to show `DialogUtils.showHowItWorks`, and `com.opencsv.ICSVWriter`/`CSVWriter` with `writeAll` in `exportStatementCsv`. The callers elsewhere need the same treatment: the pollers, `Bank`, `Transaction`, `Report` and `SyncImporter` move to `query()`, `equal`, `build()`, `findFirst()`, `count()` and `put()`, and the chart formatter moves to `ValueFormatter.getAxisLabel`. Mixing the two naming styles wouldn't compile.

A test should check that granting both SMS permissions launches `LoadActivity` and that denying either one does not. It should also check that the CSV export still writes the header row followed by the transactions. Finally, it should confirm that an empty transaction box still routes to the how-it-works dialog.